In the city selector, picking a different province or city keeps the old lower-level choices. A user can change province and still get the previous city and area back, which is an inconsistent address. Changing a higher level should clear whatever was chosen below it.

Right now, the province listener's onItemSelected sets mProvince to the new data and then loads the child list, either from mCacheMap (keyed by the parent's sysAreaId) or some other way. It never touches mCity or mArea. The city listener does the same: it updates mCity and loads areas, but leaves mArea alone. If the user had already gone all the way down and then backs up to pick another province, the stale mCity and mArea stay set. Whatever reads these fields for the final result would then report a city and area from the old province.

The simplest fix is to reset the dependent fields at the moment a parent is chosen. Selecting a province clears both mCity and mArea, and selecting a city clears mArea. I do it in these listeners, not in setAreaList or the list-loading path, because the list setter runs after a postDelayed and only when there is cached data. Clearing in the listener also covers a province with no children. Any consumer that reads these fields probably needs a look so it handles null. A test should choose province, city and area, then choose another province, and check that city and area come back null. It should also check that picking another city clears only the area.